The free (Xtream) movie list loaded from an M3U file builds categories that carry only an id and a title, with no type or level. As a result, its groups probably don't show up as movie categories next to the provider's own. Free movie groups should appear as general-level movie categories, and a chosen group should show its own movies. The free live list must keep working as it does now.

Today parseM3uMovie reads an extended M3U. Each "#EXTINF" line plus the URL after it becomes an item, and each group-title becomes a category whose id and title are the group name. Nothing else is set on the category. The movie browser probably filters categories by type and level, so these bare categories likely get dropped or end up in the wrong place. The same parser also feeds the free live list: HttpPostFreeLiveGet.readZip reads the "freelive" entry with it. So I can't just hard-code movie values inside it.

My plan is to turn the parser into parseM3u(in, type, level), where the caller supplies the type and level written onto every category. I'll keep parseM3uMovie as a thin wrapper that passes type 2 (movie) and level 10 (general, meaning neither kids nor adult), so its existing callers stay unchanged. readZip will call parseM3u with 0, 0, which I'm documenting as "sets none". I'm not sure live code treats a 0 type or level the same as a missing field, so that needs a check. For a test, the VOD activity test should seed a free movie list URL through the update info. It should keep asserting on the provider's "Action" category, then click the free list's "Family" category and check that its own movie, "The Paper Kite", is listed. It should reset the update info afterwards.